TabAdapter, the tab-strip adapter, is full of names that are hard to read and probably do not resolve against the AndroidX RecyclerView API. Its nullability annotations come from an unclear `b.b` package (`k0`, `l0`), and its refresh and attach calls use names like `l()`, `n(...)`, `H(...)`, `x(...)` and `h2(...)`. The class should use the standard AndroidX annotations and public RecyclerView adapter methods. It should still compile, the framework should still invoke its attach hook, and tab selection, vetoing and refresh behaviour must stay exactly as it is today.

Today the adapter keeps a `selectedPosition` that starts at 0. It listens to its own item clicks and registers a `TabDataObserver` in the constructor through `H(...)`. A click with no listener always updates the selection and calls `l()`. With a listener, the selection changes only if `onTabSelect` returns true. The position setter calls `n(...)` on the old index, assigns the new one, then calls `n(...)` again. The observer clamps the selection after items go away and calls `n(...)` if anything is left. An override `x(RecyclerView)` calls super and then `h2(null)`. The `k0` and `l0` annotations sit exactly where non-null and nullable markers belong: the return of `onCreateViewHolder` and its parent argument, versus the optional listener field and setter.

The problem is that none of these names say what they do, and they probably do not match the public AndroidX API. From how each is used I can read the intent. `l()` is a full refresh after a click, so it is `notifyDataSetChanged()`. `n(int)` is a per-position refresh, so it is `notifyItemChanged`. `H(observer)` is `registerAdapterDataObserver`. `x(RecyclerView)` is the attach hook, so it is `onAttachedToRecyclerView`. `h2(null)` on a RecyclerView is `setItemAnimator(null)`, which turns off change animations so tabs swap highlight instantly. The annotations map to `androidx.annotation.NonNull` and `Nullable`.

I am mapping each call directly onto the real API rather than adding short-named helpers to `AppAdapter` or `BaseAdapter` to keep these call sites compiling. Helpers would keep the unclear names alive and hide the standard contract. The attach hook is the important case. If `x` is not the real overridden method, the framework never calls it, and the item animator is never cleared. Renaming it to `onAttachedToRecyclerView` with `@Override` lets the compiler confirm the signature. I still need to check whether the base adapters declare any of these short names themselves, since they might then be dead or conflicting.

Behaviour must not drift. The old index has to be notified before the assignment and the new one after it, otherwise the new position is notified twice and the old tab keeps its highlight. The click path keeps its full refresh rather than switching to item-level refresh. A vetoing listener still leaves `selectedPosition` untouched. In the observer, `notifyItemChanged` stays guarded by `getCount() > 0`, because the clamp can produce 0 on an empty list. The `onCreateViewHolder` switch still rejects view types other than `TYPE_SLIDING` and `TYPE_DESIGN`.

Tests should cover these points. Attaching the adapter leaves the RecyclerView with a null item animator. Changing the selection notifies both the old and new positions. A click with no listener moves the selection, and a listener returning false keeps it in place. Removing a range that covers the selected tab clamps the selection to a valid index without notifying anything when the list becomes empty.